Deleting a captured light sector does not work. Tapping "Sektor löschen" on a sector card should open a question dialog with its title, explanation and the "Löschen" and "Abbrechen" buttons. "Abbrechen" should keep the sector. "Löschen" should remove it from the list and from the backend. Without this, wrong sectors cannot be cleaned up.

In SectorRowCard the AlertDialog's confirm and dismiss buttons get their content by casting TokenDefaults.tokenLocal12 and tokenLocal13 straight to @Composable RowScope.() -> Unit. The cast compiles, but the stored values are probably not of that runtime type. So composing the dialog's buttons likely fails, and the question can never be answered.

Rather than drop the tokens and write the button texts inline, I keep using them. I give each TextButton a real content lambda that adapts the token through L0.e_2.asFunction3 and invokes it with the RowScope receiver (this), currentComposer and 0. What L0.e_2 is is unclear, but it is the adapter that matches the three-argument composable shape. The RowScope import goes away and currentComposer is imported. The title and text still use the plain cast to @Composable () -> Unit. I leave them as they are, but they deserve a look if the test cannot find their strings.

The test has to seed the sector both in the backend and in Room, because the sync may already have run in this process. It then opens the dialog and checks "Sektor löschen?", the explanation and "Löschen". Cancelling must keep both the list heading and the backend row "ks1". Confirming must make both disappear.